The shared-parking list screen loses its place when loading data. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. After a share action succeeds, after a status change, or when the user picks a new location or search result, the list reloads without starting again from page one. The POI search object is also never released when the screen closes. The list should always page correctly, and the screen should clean up after itself.

The message handler and the location/search callbacks all call queryShareList, but what that call does depends on two fields, mCurPage and isRefresh. The paths that mean "start over" (the handlers for 40000176 and 40000184 when arg1 is 10000, and for 40000110, 40000116 and 40000117) set isRefresh but leave mCurPage where it is. The current-location callback and the suggestion-pick callback set neither field, so a new search can carry on from a stale page and append to old results. In the result branch, a failed or empty load-more probably leaves mCurPage already increased, so the user's next pull skips a page. My fix is to set mCurPage to 1 alongside isRefresh = true wherever a fresh query starts. In the non-success branch, when isRefresh is false and mCurPage is greater than 1, I step mCurPage back by one. The guard keeps it from going below 1. I still need to check that the load-more trigger increments before querying, because that is what the rollback assumes.

Separately, mPoiSearch is created but never destroyed. I am adding onDestroy to call mPoiSearch.destroy() before super.onDestroy(). A test should show that a failed page 2 retries page 2, and that a location change or a new search result reloads from page 1 with a fresh list.